The rota solver gets its route timing once, when it is constructed, so every planning job shares it instead of using its own. It is also out of step with the shared visit model, so rota problems no longer set up as the calendar ones do. Time relations are handled loosely: a later constraint in a group silently replaces an earlier one, and the allowed deviation is ignored. Rota planning should use each job's own route timing. Grouped time constraints should respect the allowed deviation and all apply together, so that planned rotas keep related visits properly aligned.

Right now OptaSolverRota takes a RouteWhenProvider, a visit-profile function and an expected-when function as constructor arguments and keeps them in fields. getSubRoutes reads that routeWhenProvider field, so every planning job run through one solver instance uses the same route timing. The two overridden entry points, setupProblem and getSolution, take the operation, the visits keyed by route id, the profile and the predicates as separate arguments, and the caller has to build all of that. I want the route timing to come from the job itself. The two functions are not job specific, so I'll get them from PlanningUtil and keep them at construction.

So the constructor takes a PlanningUtil instead of the three arguments, and the RouteWhenProvider becomes a parameter of setupProblem that is passed on to getSubRoutes. I'll add overloads that take a PlanningJobRota and unpack its operation, profile, planVisit, planOnRoute and route-when provider. It keys visits by route object, so I need a small helper that rekeys them by route id. The old entry points lose @Override. The shared solver contract probably changes in a parallel edit, and that needs a look, as do all callers that construct this class.

The time-relation grouping is the part I trust least. The existing loop walks the visit's family and stores each constraint under getConstraintGroup(member, c.getId()), but only if the member has time relations to the current visit. A later constraint in the same group overwrites the earlier one. The fulfilment side keys its groups by f.getConstraintId(), so constraints and fulfilments are not guaranteed to land in matching groups. Instead, for each constraint I'll take the member's first fulfilment that covers it, and key the group by that fulfilment's relationGroupKey(member.getId()). I'll use the same key on the fulfilment side. Colliding constraints are widened by getAllowedTimeRelationDeviation() through expandSameTimeWindow and merged with intersect, rather than the last one winning. Constraints with no covering fulfilment get no group. Intersecting can produce an empty window when constraints conflict, and what the visit does then still needs a look. getConstraintGroupFunction no longer needs the external map.

OptaVisit.Constants now wants more. It takes a location index, which I'll hand out as a short from an AtomicInteger starting at 1 to match the calendar problem. It takes allowed routes computed from routeList and the needed qualifications, in place of the raw qualifications. It also takes empty sets for required and avoided employees, and nulls for the two extra slots. Routes resolve a location by index through a lookup I pass them, backed by a map that fills only as visits are built. That works only if routes read it lazily, after construction. The index is a short, so a very large problem could overflow it, which is probably worth guarding. Route construction calls getQualifications(employee), and the base OptaSolver now returns an empty set for a null employee, which covers stash routes that may lack one.

In getSolution, the try-with-resources around ArrivalTimeUpdatingVariableListener goes away. I'll recompute arrivals by calling updateArrivalTime on each visit of the route in list order, so planned times are read only after that.

Tests should pin down several things. Two jobs with different route-when providers on one solver each see their own timing. Two constraints in the same group end up as the intersection of their widened windows, not the last one. Constraints and fulfilments for the same relation share a group key. Location indexes start at 1 and each resolves to its own visit. The solution's planned times match the arrival times recomputed in list order.